ModelUpgradeManager contains several casts that do nothing. The results of the BPD factory's newInvokeReceiveStep and newInvokeSendStep calls are cast to the interface type they are assigned to, and a join looked up from the saved outbound-targets map is cast to IJoin before it is passed to setJoin. These casts raise compiler warnings and clutter the upgrade code. They should go, and the upgrade behaviour must stay exactly as it is.

In the receive-step upgrade, the publish-to-send upgrade and the receive-service upgrade, the code calls getBpdFactory() on the old step's parent container. It then casts the result of newInvokeReceiveStep() or newInvokeSendStep() to IInvokeReceiveStep or IInvokeSendStep. The compiler flags these casts as unnecessary, which probably means those factory methods already declare those interface types as their return type. The same holds for outboundTargets.get(trans.getTarget()): the IJoin cast is flagged as redundant, so the map is probably declared generically with IJoin values. Before I drop each cast I still want to confirm the factory signatures and the map declaration. If any of them returned a wider type, removing the cast would break compilation instead of being a no-op.

The fix is just to delete the casts. I'm not adding local variables or changing any types. Because the casts are redundant, the compiled behaviour stays identical: the same objects are created, the joins are restored the same way, and the exception handling is untouched. I don't need a new test for this. The existing upgrade tests for receive, publish and receive-service conversion should keep passing, and the compiler should no longer warn about these lines.